In TeamResourceSyncManager, the injected TeamColorProvider is stored in a field and constructor parameter called `resourcesHelper`. The name does not match its type or what it is used for, which makes the class harder to read. It should be renamed to match, with no change in behaviour.

TeamResourceSyncManager receives a TeamColorProvider through its @Inject constructor. It keeps it in a final field named `resourcesHelper`, and syncColorsForTeam hands the list of TeamResourceSyncItem objects to its saveTeamColors method. The name probably dates from when this dependency was a more general resources helper. Now it hides the fact that the object's job is team colors, and it sits oddly beside well-named siblings like clubListManager. I will rename the constructor parameter, the field, the assignment and the single use in syncColorsForTeam to `teamColorProvider`.

This is a private field and a constructor parameter name. Dagger injects by type, and Java callers pass arguments by position, so nothing outside the class should depend on the name. Still, a quick search for `resourcesHelper` elsewhere in the class is worth doing so no reference is missed and the build fails loudly if one is. Behaviour stays identical, so no new test is needed. Existing tests around syncColorsForTeam should keep passing unchanged.